The frame-painting code in RotateTransition is cluttered with explicit (double) casts that Java's numeric promotion already performs. This makes the angle and offset arithmetic harder to read. It should be tidied so the math reads plainly, and the drawn positions must stay exactly the same.

paintFrame builds fullTurn from 2π times ±1 depending on clockwise. It takes an integer progress, computes radius as extent * progress / 100 in int arithmetic, and derives angle from fullTurn and progress. It then draws the image at cos and sin offsets scaled by radius. Every int that meets a double here is wrapped in an explicit (double) cast. Each of those expressions already has a double operand, so binary numeric promotion widens the int anyway. The casts add noise and change nothing.

I will drop only those redundant casts. The (int) narrowing casts on the drawImage coordinates and the integer division for radius are kept on purpose. Removing or moving them would change rounding and shift pixels. The sign multiplier on the y offset also stays as it is. Evaluation order is unchanged, so results should be bit-identical. A test can pin this down by checking that the x and y offsets, for a few progress values in both directions, match the old values.